Every screen that reads the user's target weight goes through a preference accessor with an unclear "2" suffix. We want one plainly named target-weight read used everywhere, including the day-detail summary, with no visible change in what users see.

Today the day-detail summary calls AppPreferences.getTargetWeight2() twice. It appends the "目标体重" line only when that value is above 0, and formats it with ViewUtil.formatWeightForDisplay plus the unit name from getTargetType. The same call appears in many other places: the chart views, the share dialogs, TargetDaysCalculator, SetActviity and the home views. Nothing in the code explains what the "2" means. Comments such as the "第二目标体重" note in HomePresenter suggest a second target, which only adds confusion.

I'll switch every caller to AppPreferences.getTargetWeight() in one pass. I won't keep a delegating wrapper, because that would leave two names for one value. The positive check and the formatting stay exactly as they are. I still need to confirm that getTargetWeight returns the same stored float, with the same 0 default, as the old accessor. Callers rely on 0 meaning "not set": the summary's > 0 guard, the chart's == 0f hide, and the calculator's <= 0 skip. I also need to check the callers outside this set. A test should show the summary includes the target line for a positive target, omits it at 0, and formats it the same as before.